The list adapter that several activities use is called CellAdapter. The name does not say what the adapter actually does, which is map each list item to a registered holder type. Anyone reading the activities, such as the follow/relation list and the more-tag MV list, has to open the adapter to learn that. The adapter should be renamed so its name says it handles multiple item types. List behaviour must stay exactly as it is.

FollowOrRelationActivity builds a CellAdapter over its FollowOrRelationInfo items. It registers FollowUserItem as the default cell, passing itemActionListener and userId, and hands the adapter to the list. MoreTagMvActivity does the same with MvItemHolder. The class is being renamed to MultiTypeAdapter, so every caller has to change together. Here that means the import, the field type and the constructor call. The constructor arguments and the registerDefaultCellWithArgs call stay the same, so item binding, click handling and load-more are untouched. I'm updating these call sites directly rather than adding a compatibility subclass or alias under the old name. A leftover alias would keep two names in circulation and blur the point of the rename.

Further callers probably exist beyond the two activities. I'll search the project for any remaining CellAdapter references, including layouts, comments and reflection-style registration, so nothing breaks at compile time or at runtime. There is no logic change to test. A build that compiles, plus a quick check that both lists still render, page, and respond to item clicks and follow actions, should pin it down.